The `flowRequest` helper's callback parameters go by different names at different call sites: `errorHandler`, `handleError`, `failureHandler` and `loading`/`onShowLoading`. One consistent spelling is wanted, with `onError` for failures and `onLoading` for loading, so callers stop guessing and every call site reads the same way.

In this dialog, two flows pass `errorHandler = { }` to `flowRequest`. One uploads the banner image through `ApiCommon.uploadPhotoFile`; the other turns the first picked media item into a `MediaBean`. Across the project the same helper is called with several names for its error callback and two for its loading callback. That drift is the problem. The helper's signature is being settled on `onError` and `onLoading`, so this file has to follow. I prefer one canonical name over keeping aliases or overloads because aliases would let the inconsistency come back.

Here both handlers are empty lambdas, so behaviour stays the same. A failure is still swallowed and `onEach` simply does not run. Every other caller needs the same rename, including the extension and top-level forms and any call site passing `loading` or `onShowLoading`. A compile of the whole project is the real check. A test could confirm that `onError` receives the throwable while `onEach` is skipped.